In the timer picker, picking a day number smaller than today's always means a day in the current month that has already passed. So users can't set a timer for early next month. A day number earlier than today should mean that day next month, so the picker covers upcoming dates.

Right now defineTime builds the Calendar from today's year and month and takes only the day of month from date_wheelView, with hour and minute from their wheels. If today is the 25th and the user picks the 3rd, the result is the 3rd of this month. That is in the past, so the check that follows, which tests whether the chosen time is before now, will probably reject it. The wheel offers day numbers with no month, so a smaller number can only sensibly mean next month. I compare the parsed day with today's DAY_OF_MONTH from a fresh Calendar.getInstance() and add one month when it is lower.

I prefer Calendar.add(MONTH, 1) to setting the month field by hand, because it handles the December-to-January year change. One edge case: a day such as 30 can land in a next month that is shorter. add clamps to that month's last valid day. A day past the end of the current month still rolls over under lenient set, as the comment says. Picking today's own day number with an earlier hour is unchanged and still falls to the past-time check. A test should pin down that a smaller day maps to next month (including in December), that an equal or larger day stays in this month, and the clamping case.